The shop search tests do not check two visible details. One is whether the item detail's buy button carries its "order" label. The other is whether the rebate panel's balance content is laid out below its title row with a real height. Either could break silently, so both should be covered by assertions.

Right now ShopSearchTest opens an item detail through SearchWindow.showItemDetail and then exercises the favourite button. Nothing checks the text of the searchw_ineed button. The rebate panel test waits until fanli_balance shows "2.5", but a view can hold the right text and still be collapsed to zero height. A layout that pushes the content out from under the title row would still pass. I want assertions on what the user actually sees, not only on the data, in the same way the other screen tests now check a measured height or a drawable.

I compare the button text against activity.getString(R.string.order) and not a literal string, so the check holds under any locale. I put it right after showItemDetail, before any clicks change the window. For the panel, a getHeight() > 0 check after the existing await is enough to show the view was laid out. It probably depends on Robolectric running a layout pass, and that still needs a look if the check proves flaky.